Several comments in the payment code describe the wrong behaviour. The requestPaymentLink Javadoc talks about sending a referral code. showPaymentDialog claims to request the payment link when it loads membership plans. The click-listener comments mention referrals or loading member data. Anyone reading them is misled about the payment flow, so the comments should describe what the code actually does.

In HitsActivity, the Javadoc on requestPaymentLink says it sends the entered referral code. The method takes a memberId, a ProgressBar and a title, so it clearly requests a payment link for that member. The Javadoc on showPaymentDialog says it requests the payment link. The dialog actually fills a list of plans, and a plan click is what calls requestPaymentLink. The inline note on the comments progress bar says the "payment-link listener" takes it over, but the listener that receives it is the membership plan one. These comments probably came from a copied referral/comment dialog and were never updated.

I'm only changing comments, not code. That way the existing wording about the progress bar hand-off stays accurate. The sibling listeners, HitsMembershipPlanClickListener and PowerBankMembershipPlanClickListener, have the same wrong descriptions, so I'll fix them too so all the files agree. PowerBankActivity probably needs the same check. Nothing here changes behaviour, so no test is needed.